The passenger selection list passes a bare literal 1 as the duration to ToastView.showToast. It does this for the incomplete-info message, the born-within-30-days message and the "at most N passengers" message. Readers cannot tell what that number means without looking up the toast helper. The assignee edit screen has the same habit. These calls should state their duration with the platform's named long-duration constant so the intent is obvious. What users see should stay exactly the same.

In PassengerSelectAdapter's click handling, each refusal path calls ToastView.showToast(message, context, 1). That covers the missing passenger type, a birth date within 30 days (which also opens the edit page with ticketMode), the maxSelectCount limit (which returns early) and the final "information incomplete" branch. The trailing 1 is a magic number. Toast.LENGTH_LONG has the value 1, so the intent is probably a long toast. Nothing in the call says so.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at all four call sites. Because the constant's value equals the literal, ToastView receives the same argument as before. Behaviour is unchanged whatever ToastView does with it, but I still want to look at how ToastView interprets that parameter to be sure LENGTH_LONG is the right name for it. I considered adding a wrapper or a local constant. A project-specific name would still leave readers guessing, while the framework constant needs no explanation. I keep the message texts, the early return on the limit check and the navigation to the edit page exactly as they are. The listener call after the click, which the existing comment says fires even for refused clicks, also stays as it is.

AssigneeEditActivity has the same pattern in its error and success toasts, so it gets the same import and replacement to keep things consistent. Other callers passing 1 probably exist across the project and still need a look. No new test is needed, since the argument value is identical. If anything, a check could confirm that refused selections still show their toast and that the maximum-count refusal still returns before selectPassenger runs.